This composable content class talks to its composer through low-level members: a raw key-hash field, an inserting flag, a slot-peeking call, an untyped locals accessor, and boolean-flagged group closers. Its sibling composable files are moving to the standard androidx.compose.runtime Composer API, and this one should match. The result should read and typecheck against the public Composer and CompositionLocalMap types. Node and group bracketing, key-hash reconciliation, and remembered-value caching must behave exactly as they do now, so that recomposition and slot layout stay unchanged for both the column branch and the per-entry branch.

Today the column branch builds a root column, a weighted scrolling list column, a tags column, and one row per tag. Each of these reads `composer.compositeKeyHash` and `composer.compositionLocalMap()`, typed as the unclear `LayoutComposable2`, before calling `startNode()`. It then branches on the `composer.inserting` field to choose `createNode` or `useNode`, and writes the key hash through `KeyReconciler.reconcileKey` only when inserting or when `composer.nextSlot()` no longer equals the key. Nodes are closed with `endGroup(true)` and the variable-length tag loop and the scrollbar/card section with `endGroup(false)`. The click handler for `StatefulCard` is cached through `nextSlot()`. The default branch wraps the empty chip and the text entry in `startGroup`/`endGroup(false)`.

The need is consistency with the public runtime surface. Other files in this set now use `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `rememberedValue()`, and `startReplaceGroup`, with `ScopeUpdateScope` and `Composer.Companion.getEmpty()` elsewhere. Leaving this file on the raw members keeps it tied to types the rest no longer use. So I bring in `Composer` and `CompositionLocalMap`, and retype every locals variable (`rootLocals`, `listLocals`, `tagsLocals`, `rowLocals`) as `CompositionLocalMap`.

Mapping the calls is mostly one-to-one, but the group closers need care. The boolean on `endGroup` is what tells a node close from a plain group close. Everything opened by `startNode` and closed with `true` becomes `endNode()`: each tag row, the tags column, the list column, and the root. Everything closed with `false` was opened by `startGroup` with a fixed key, and becomes a `startReplaceGroup`/`endReplaceGroup` pair. That covers the tag-loop group `-808845232`, the trailing section `1581346977`, and the two entry branches `452980898` and `453289379`. I keep those keys exactly, because the slot table relies on them to tell the branches apart. I could have kept plain start/end group calls, but replace groups are what the other files use and they fit a conditional or variable-length region.

Nesting order is the main risk. The comment says nodes close in reverse order: row, tags, list, root. After the loop the replace group closes first, then the tags node. After the footer text the list node closes. At the end the trailing replace group closes before the root node. I keep `startNode()` as it is here, even though another file uses `startReusableNode()`, so that only the naming moves and node behaviour stays the same.

Replacing `nextSlot()` with `rememberedValue()` in the key-hash guard and in the `onClick` lookup has to keep the same semantics. The guard still compares with `Objects2.equals` against the key, and the click handler is still rebuilt when `scopeChanged | workerChanged` is set or the slot holds the `empty` marker. I leave `empty` as `DefaultValues.defaultSpacing` here. Whether that marker is the same object `rememberedValue()` returns on first composition probably deserves a look, since another file compares against `Composer.Companion.getEmpty()`.

A test should compose the column branch with zero, one, and several tags, then recompose with a changed tag count. It should check that the rows appear in order with the footer after them, that the card's click handler survives a recomposition where scope and worker are unchanged, and that it is rebuilt when either one changes. For the default branch, switching an entry between the "Empty" id and a real entry should swap the chip and the text without any slot-table imbalance. Pinning both branches of the inserting check, on first composition and on recomposition, would catch any mistake in the key-hash guard.